Every server address the API client uses is hard-coded. That covers the test-server host and the production API host, in both the request URI and the plain URL string. As a result, there is no way to point the app at a different backend, such as a local or staging server, without editing source. I want a single run-time setting that can redirect these requests. When it is unset, the existing hosts and port 80 should keep working. The client's network-state check should also go through the consolidated network-type API.

Right now the client builds its request URI with URIUtils.createURI, passing a fixed host and port 80. The test server and production use different paths. getApiUrl separately appends the same bare hostnames to "http://". To let a single setting override the server, I read a system property, chuanbang.server, with the current host as the default. An override may need a non-default port, so the default for the URI path includes ":80", and I pass -1 as the port. That way the port comes from the host string, and a value like host:port works unchanged. In getApiUrl the defaults stay bare hostnames, because the string is concatenated directly and port 80 is implied. Note that one property serves both the test and production branches. If it is set, both branches hit the same server and only the path still differs. Other classes, such as the uploader and the share and forgot-password URLs, read the same property, so one setting moves everything.

Separately, the network check calls NetworkState.getState. That moves to NetworkType.getState, which returns NOTHING, WIFI or MOBILE, and the switch here branches on NOTHING. I should confirm that any other cases in these switches match the enum. A test should pin down that, with the property unset, the generated URIs equal the old ones. With it set to host:port, both the URI and apiUrl should carry that authority.